The Javadoc on the notice edit tests begins with labels like "Job 4:" and "Job 5:". Those numbers point to an outside plan that readers of the test suite don't have, so they mean nothing and can drift out of date. The test comments should describe only the behaviour each test checks.

The comments on teacherPublishesANoticeAndHomework and teacherDeletesThePressedRow in NoticeEditTest start with "Job 4:" and "Job 5:". The rest of each sentence already says what the test checks: a published notice and homework head their lists after the refresh event, and deleting the long-pressed rows leaves the others in place. The job numbers add nothing a reader of the test class can use. They also imply an order or a document that the test names don't carry. I'll drop the prefixes and keep the descriptions word for word. I won't rewrite them, because they are accurate and changing them would widen the edit for no reason.

Other test classes in the suite probably use the same "Job N:" pattern. Those need a look so the cleanup is consistent rather than partial. Nothing here changes behaviour: only comments are touched, so no test logic, assertion, or helper such as teacher() moves, and no new test is needed. The existing tests just need to keep compiling and passing.